The chat screen's extension board needs a working "阅后即焚" (burn-after-reading) switch. Once it is turned on, the next text message should be stored with a 10-second destruct time, so it disappears after being read. Ordinary texts should keep a destruct time of 0.

The existing test in ChatTest sends "下午三点到店" and reads it back through Session.history as a SENT TextMessage. Nothing checks its destruct time yet. I want a burn-after-reading tile in the RongExtension plugin board, and the first check is that a plain send stays at getDestructTime() of 0. That way the new mode cannot leak into normal messages. The test then opens the board with getPluginToggle(), finds the tile by its label "阅后即焚", clicks it as a GridView item, types "报价单稍后发" and taps "发送". After that the newest stored message should carry a destruct time of 10.

The test reads stored.get(0) in both places, so history has to return the newest message first. I should confirm that Session.history does this. Because the test locates the tile by its visible text, the label must be exactly that string, and it must sit in the board as a GridView. If the tile is missing, Session.dump of the board goes into the failure message to make the cause clear. One open question is whether the switch stays on after a send or turns itself off. This test only covers the next text, so I will leave that behaviour for later.